Two Robolectric tests, the My Team test in PushTest and one in PlayerSearchTest, each hand-write the same steps to open the team editor: find the "Edit Team" view on the main activity, click it, then build the MyTeamActivity that gets started. The copies can drift apart, and only one of them waits for the button to show up first. There should be one shared, reliable way for tests to reach the team editor.

Right now myTeamShowsFollowedPlayersTheirNotificationsAndRemoves subscribes a player, then goes straight to findViewsWithText for "Edit Team" on the decor view, clicks the first match, and builds MyTeamActivity from shadowOf(main).getNextStartedActivity(). The PlayerSearchTest copy first calls waitFor(() -> PushTest.shows(main, "Edit Team")) and then repeats the same steps. The PushTest version has no such wait. It relies on the button already being there after subscribe, and could probably break if the page renders asynchronously.

I'll pull this into a static helper on PushTest. PushTest already exposes main() and shows() as the shared entry points PlayerSearchTest calls, so that's a natural home and doesn't need a new utility class. The helper takes the MainActivity, waits for "Edit Team" to be shown, clicks the first matching view, and returns the MyTeamActivity after setup. Putting the wait inside the helper gives both callers the safer behaviour. Both tests then replace their inline blocks with one call. What each test does with the sport-selection dialog afterwards stays in the test, because they pick different items. The check is only whether both tests still pass: reaching MyTeamActivity and seeing the "Select a sport" dialog confirms the navigation still works.